In the create-content editor, changing the field on an entry row that already had one should reset that row's field type, value expression and field id. Today, if another row already uses the newly chosen field, the reset can land on the wrong row. The stale data then stays on the edited row, and the other row loses its value. Only the edited row should be cleared.

When KEY_FIELD changes and the old value is not blank, the handler works out which row to reset. It scans the CREATE_CONTENT_ENTRY collection for rows whose field string equals the new value. It keeps the last match and turns its 1-based "Seq" into an index. So if row 0 is switched to a field that row 1 already holds, the scan lands on row 1. Row 1's type, value and id get wiped, and row 0 keeps the stale type and value. If nothing matches, row stays -1. The change event already carries the row that changed, so I take the index from getRowIndex() on the change set. Refining the text match cannot tell duplicate rows apart. The newValue local is then unused and goes away.

The same scan sits in the record-entry, page-entry, object-change and page-data-change plugins, so they get the same fix. A test should pick amount for row 1 with value 5, then switch row 0 from its first field to amount. It should check that row 0 is cleared and row 1 still shows value 5.